The reminder/article entry stores the article's IsRead flag in a field called priority. It exposes it both through getPriority and through a second getter, getUpdateFlag. The naming misleads anyone reading the adapters or activities that mark items read. I want one clearly named read-state accessor pair, with the duplicate getter gone, so callers state what they mean.

Right now the entry class keeps an int named priority. ArticleDao fills it from the IsRead column, and the activities set it to 1 once an item is read. Yet getPriority and getUpdateFlag both return that same field. So KnowledgeAdapter checks getPriority against zero to show its strip and checks getUpdateFlag against 1 to recolor the title. Both checks are really reading one read flag under two names. The getter that shares setGlobalId's neighbourhood is the same kind of aliasing that makes this class hard to follow.

I'll rename the field, setter and getter to readState and drop getUpdateFlag outright rather than keeping it as a deprecated alias. Every caller then moves to getReadState/setReadState: both adapters, KnowledgeLibActivity, KnowledgeIllnessActivity and ArticleDao. I'll also update the comments that say priority. The class is Serializable, so renaming the field probably changes how previously serialized instances deserialize; that needs a look. The meaning of the values stays the same: zero hides the strip and exactly 1 recolors. A test should load an IsRead value from the cursor and assert getReadState returns it unchanged.